The avatar list adapter doesn't build against the real image libraries. It imports ImageLoader from a bare `imageloader` package, and it calls an unclear `.a()` step in its Picasso chains. Both need to point at the proper Universal Image Loader class and the intended crop call. Avatars should then compile and render cropped to the avatar dimensions as intended.

Today the adapter imports ImageLoader from a bare `imageloader` package. In both branches of the avatar binding, the Picasso request chain ends in `.a()` before `into(viewHolder.ivMainAvatar)`. One branch loads from `data.path`. The other loads from `data.resId`, the bundled avatars that skip the memory cache via `MemoryPolicy.NO_STORE` and `NO_CACHE`. Both branches first resize to `R.dimen.avatar_w` and `R.dimen.avatar_h`. Picasso accepts a crop mode after a resize, and centerCrop is the natural fit for a fixed avatar box. The family adapter gets the same fix, and its chain has the same resizeDimen-then-`.a()` shape. So I replace `.a()` with `centerCrop()` and change the import to `com.nostra13.universalimageloader.core.ImageLoader`.

Other files move to Universal Image Loader, Glide and RxJava scheduler classes in the same sweep. This file only needs the import and the two crop calls. The memory policy, the resize dimensions and the branch conditions stay untouched. I still need to check whether ImageLoader is actually used anywhere in this file. A useful test binds both a path-based and a resource-based avatar and confirms the image is center-cropped to the avatar dimensions.